The group-click listener that swallows every header tap has parameters named setmultiprocesssupport, expandableListView, view, i and j. These say nothing about their role. Readers have to look up the listener interface to follow it. The parameters should read as what they mean, with no change in behaviour.

The class implements ExpandableListView.OnGroupClickListener, and onGroupClick returns true unconditionally. That consumes every group click, so a header tap never expands or collapses a group. Nothing about that is wrong. The problem is legibility: the constructor argument setmultiprocesssupport and the callback arguments expandableListView, view, i, j carry no meaning. I'm renaming them to support, parent, v, groupPosition and id. Those match the listener's documented roles and the field name support.

The sibling listeners on the same screen get the same treatment, so the naming lines up across them. That covers the $6 group-click handler and the $7 expand handler. Renaming parameters can't change overload resolution or the interface contract, since Java matches by type. Callers constructing the class pass a positional argument and need no change. The method body ignores all its arguments, so no use sites need updating. A test only needs to pin down that onGroupClick still returns true for any group position.